Cached checkpoint data sometimes stays in use long after it should expire. A timestamp eight days old still counts as fresh under the 7-day rule, and similar mistakes hit the live token and statistics windows. Data past its age limit should be fetched again from the service.

Each freshness check in Repository builds a Joda Period between the stored timestamp and DateTime.now(), then compares a single field against a limit: days < 7 for checkpoint info, minutes < 10 for the live token, and days < 1 for statistics. With the default period type, the Period is split across years, months, weeks, days, hours and minutes. So .days holds only the leftover days after whole weeks are taken out, and .minutes holds only the leftover minutes after whole hours. Eight days becomes one week plus one day, and days is 1, which passes the check. An hour and five minutes gives minutes of 5, so that passes too. The statistics check fails the same way whenever the days left over after whole months and weeks come to zero.

The smallest fix is to pass PeriodType.days() or PeriodType.minutes() to each Period, so the whole span lands in the one field being read. Days.daysBetween or Minutes.minutesBetween would also work, but they would mean rewriting each expression for the same result. Values are still truncated, so six days and twenty-three hours still reads as 6 and stays fresh, which is what I want. A Robolectric test should seed Room with a single cached row. It should then check that a stamp 6 days old reads from Room, and that a stamp 8 days old or a missing stamp asks the service.